The friend-circle and my-circle list adapters carry small bits of clutter. Each copies position into a redundant pos local and builds the view holder in a throwaway variable before returning it. MyCircleListAdapter also names its holder FriendCircleListItemViewHolder, which misleads readers. Tidy these up without changing any click or binding behaviour.

In onBindViewHolder, FriendCircleListAdapter copies position into final int pos. The click listener then reads timelineList.get(pos) to get the timelineId for FriendCircleDetailActivity. The position parameter is already declared final, so pos adds nothing. The anonymous listener can capture position directly and read the same value. onCreateViewHolder likewise stores the new holder in nvh only to return it on the next line, so I'll return it directly.

The behaviour stays the same. The index is still fixed at bind time, and the existing comment about it stays accurate. The same cleanup applies in MyCircleListAdapter, where pos feeds the click, the long-click callback and the delete-visibility check. There I'll also rename the holder to MyCircleListItemViewHolder, in the class generic, onCreateViewHolder and onBindViewHolder, and fix its comment to say position. Anything else that refers to the old holder name still needs a look. This is a compile-level change, so a test only needs to confirm that tapping a card still opens the detail screen for that card's timelineId.